Submitting an expense reimbursement whose accounting (入账) business entry has no business period filled in fails with an unhelpful null-pointer crash. Instead, submission should be refused with a clear error that tells the user to fill in that entry's business period first, and a test should cover this.

In ExpenseReimbursementSubmitOpPlugin, the closing-period check loops over the loauthenticity entries. For each one it reads yrpg_ebgt_busiperiod and immediately calls getDate("begindate") on it, so it can compare that date with the closing period's start. When an entry has no period, that call throws a NullPointerException. The user gets a raw crash instead of the business message the other branches give, such as the 只有费用发生期间大于等于月末关账期间的才能提交 refusal. I will throw a KDBizException with 请先维护入账业务分录的业务期间 as soon as the period is null. I prefer this to skipping the entry, because skipping would let a bill with no period pass the closing check without anyone noticing.

In Issue6JobsTest I will reuse the i6-reim-submit-closing.json fixture. The test strips yrpg_ebgt_busiperiod from the second authenticity entry of bill 0, then asserts that the only message is error: 请先维护入账业务分录的业务期间. Removing the period from a later entry, not the first, also shows that the loop checks entries past the first.